HomeModel2 and its sibling class models are written against opaque framework names. The scope annotation, base class and repository type appear as com.jess.arms.b.c.a_2, com.jess.arms.e.a_2 and com.jess.arms.d.f, the release hook is a(), and services come from a_.a(...). These models cannot be read or reviewed, and it is unclear what they depend on. The models should use the framework's named API for scope, base model, repository manager, teardown and service lookup, and their behaviour should not change.

HomeModel2 extends com.jess.arms.e.a_2 and carries the annotation com.jess.arms.b.c.a_2. It takes a com.jess.arms.d.f in its constructor and passes it to super. It overrides a() to call super.a() and then null out gson and application. Its three loaders call a_.a(ClassApi.class) and then getExclusiveClasses, getTutorialLessons(month) or getNoticeDetail(1L, 10L). The names are unclear, but the usage tells me what they are. They are the activity scope annotation, BaseModel, IRepositoryManager, the onDestroy teardown, and the inherited mRepositoryManager with obtainRetrofitService.

I am changing names only, and I apply the same mapping to every sibling model: LeaveRecordModel, SubClassModel2, AttendanceModel, ClassExerciseModel, ClassRoomModel2, and any others. A half-converted set would not compile against one framework surface. I am not adding a wrapper or alias, because that would keep two vocabularies alive. I leave the existing behaviour as it is. loadClassHome still forwards month unchecked, and loadMessages still sends the fixed 1L and 10L. Any change there would be a separate decision. Some comments still refer to a() and need rewording, for example the class comment in AttendanceModel and its comment inside onDestroy. The Dagger modules or components that provide these models probably need a look, to check that they bind IRepositoryManager and the matching scope.

A test should build HomeModel2 with a mocked IRepositoryManager. It should check that each loader calls obtainRetrofitService(ClassApi.class) and then the right endpoint. It should check that month is passed through unchanged and that getNoticeDetail receives 1L and 10L. It should also check that onDestroy runs the superclass teardown and leaves gson and application null.